Two tests in ShopJobsTest each spell out, step by step, the same purchase flow: open 超值服务, pick the double-experience service, answer the payment as paid, and wait for the result page. When the menu layout or that flow changes, both copies must be edited and can drift apart. The sequence should live in one place so both tests use the same steps.

Right now aPaidAnswerGrantsTheServiceThroughCompletePurchase and giftRewardWhoseThresholdIsMetIsClaimedOnce both open the system menu entry 超值服务 and wait for subState(6). Both then press DOWN twice, set PaymentHandler.answerPaid to true, press OK, and wait until gs.shopScreen.state reaches 2. The gift test uses this only as setup, to bring spending up to the first threshold. The first test then asserts that experienceBonus[2] and experience are both 2. I want that navigation in a single private helper that ends once the result page is reached, with a short comment saying which service and payment it stands for.

The helper should keep the asserts out. The first test checks the bonus, but the gift test just continues with SOFT_RIGHT presses, and putting asserts in the helper would couple the gift test to the experience values. So the first test calls the helper and keeps its own assertions, and the gift test swaps its inline block for the call, keeping its comment about the threshold. Each test still calls newGame() itself, so the helper should not start a game. Neither test's steps or checks change, so both should behave exactly as they do now. The check is that they keep passing unchanged.